The detail loader's `load()` is cluttered. It has two near-identical try/catch blocks that rethrow cancellation, and a mutable variable that only carries the run-lookup error to the end of the function. I want it shorter and easier to read. The behaviour must stay the same: a failed run lookup shows an error message, a failed race fetch is ignored, and cancellation still reaches the caller.

Right now `load()` wraps `ClubRunsLoader.loadRuns()` in a try/catch that rethrows `CancellationException` and stores any other `Exception` in `loadError`. It then wraps `RaceRepository.fetchRaces()` in the same kind of block and throws that error away. At the end, `loadError` decides whether `errorMessage` gets `AuthManager.errorMessage(error)` or, if no run matched `slug`, the "Tap I'm in" prompt. The logic works, but the repetition and the `var` hide the one fact that matters: only the run lookup's failure is shown to the user.

I'll use `runCatching` with an `onFailure` that rethrows `CancellationException`. The run-lookup `Result` then holds its own error, so `exceptionOrNull()` replaces the `var`. The race fetch becomes a single chain that discards its failure. A shared helper for the cancellation rethrow isn't worth it for just two call sites.

There is one difference I need to check. `runCatching` catches every `Throwable`, not just `Exception`, so an `Error` from either loader no longer propagates. From the run lookup it would reach `AuthManager.errorMessage`, so I should confirm that function accepts a plain `Throwable`.

Tests should cover five cases:
- A `loadRuns` failure sets the mapped error while race details still fill in.
- A `fetchRaces` failure leaves `errorMessage` untouched.
- A run that isn't found produces the prompt.
- Cancellation thrown by either loader propagates out of `load()`.
- A successful load fills `timeText` from `goal`.